The services list screen misbehaves in two situations. First, a service item whose resource has fewer than three pictures crashes the screen while its thumbnails are filled in. Second, when loading the next page fails because the server reports a failure, the request errors, or it times out, the "load more" footer stays stuck or the page counter has already moved forward. The next pull-up then skips a page of results. Items with one or two pictures should show only those pictures. A failed page load should end the footer spinner, tell the user what went wrong, and let the next attempt retry the same page.

When the item view is built, the code always reads `_picList.get(0)`, `get(1)` and `get(2)` and starts an image request for `image_1`, `image_2` and `image_3`. There is no size check beyond entering that block. So a resource with one or two pictures throws an index-out-of-range exception. I'll guard the second and third requests with `size() > 1` and `size() > 2`. The first request stays as it is, because the enclosing condition probably already ensures at least one picture. I still need to confirm that, and check what `image_2` and `image_3` show when they are skipped. If views are recycled, stale images could remain.

In the list request callback, the success handler only acts when the response reports success. In the other case nothing happens, so the footer never completes and the user gets no message. The failure and timeout handlers do complete the head and footer, but they leave `_servicesRequest._index` as it is. The index is probably advanced before a load-more request is sent. That means a failed page is silently skipped on the next pull. I'll add an else branch on the response's success check. It completes the footer, decrements the index when it is above 1, and shows `response.getHintMessage()`. The same guarded decrement goes into the failure and timeout handlers.

I'm putting the rollback in each failure path instead of moving the increment to run after success. That keeps the change local to this callback and leaves the request-building code alone. The `> 1` guard means a failed first page, or a pull-to-refresh that resets to 1, never drives the index to 0 or below. I should still check that refresh really resets the index to 1 and that load-more increments it before sending. Otherwise the decrement would be wrong. In the else branch I only complete the footer, not the head, even though the failure and timeout handlers complete both. A failed refresh through that branch could leave the head spinner running, so that needs a look too.

Tests should cover items with one, two and three pictures rendering without a crash. They should also check that after a failure response, an error or a timeout on page N (with N above 1), the index goes back to N−1 and the footer completes. A failure on page 1 should leave the index at 1.